Theme handling in list adapters and screens is inconsistent. Each class uses a different name both for registering a view with ThemeManager and for its per-tag theming callback. The widget item holder should use the same registration call and callback name as the rest of the app, so theming behaves and reads uniformly.

In WidgetAdapter, the item holder's constructor looks up the image, title and size views. It then hands itemView to ThemeManager through applySkin, passing itself as the handler. Its callback is named applyThemeTag, and it styles the "itemBackgroundColor" tag with a rounded drawable whose colour depends on colorTheme.isCustomizable(). Other classes use applyViewSkin, bindSelectBox, applyCustomTheme, addListener and applyCurrentTheme for the same roles. The cause is that the theming contract has drifted apart across files.

I'm converging on registerView for registration and applyTheme(SkinTheme, Object, View) for the tag callback. That matches what ScanSettingActivity, MusicSetEditBaseAdapter and PlaylistEditBaseAdapter are moving to. The callback body stays the same: the same tag check, the same drawable and the same return true. The listener interface probably has to declare applyTheme so the override compiles, which still needs a check. A test should confirm that the widget item background still gets the rounded drawable on a theme switch, for both customizable and non-customizable themes.